The `Stream` and `ArgumentException2` types used by the compressed-stream helper are still imported from the old `pd.internal.ms.System` location. The types now live elsewhere in the shared system layer. The helper needs to point at their current homes so it keeps compiling and stays consistent with the other modules that depend on these types.

The compressed-stream helper imports `Stream` from `c.a.pd.internal.ms.System.IO` and `ArgumentException2` from `c.a.pd.internal.ms.System`. Across the codebase these two types are being referenced from new packages. `Stream` now comes from `c.a.ms.System.IO`, and `ArgumentException2` from `dotnet.System`. The tiff readers, the mhtml writer, the bitmap IO and the facades all follow the same pattern, so this file has to match or it will probably fail to resolve once the old locations go away. Only the two import lines need to change. The rest of the file uses the simple names and needs no edits.

I'm leaving `MemoryStream2` on its `pd.internal.ms.System.IO` path, along with `MiscUtil` and the annotation imports. It's worth checking that `MemoryStream2` still extends the new `Stream` type. If it doesn't, any place that passes one where a `Stream` is expected would break. A compile of the module is the main test. Beyond that, round-tripping data through the compressed read and write paths would confirm that behaviour is unchanged.